The in-app web page screen misbehaves in three ways. Pressing back always closes the screen, even after the user has followed links, when it should step back through the page history first and close only when there is nothing left. HTML passed in as content without a URL gets mangled when it contains characters such as "%", "#" or non-ASCII text like Chinese, and it should show exactly as given. Pages loaded over https also pull in plain http resources, and that should no longer happen.

The back handling in the web view's OnKeyListener reacts only to a KEYCODE_BACK key-down. When canGoBack() is true it calls goBack() and then finishes the activity anyway, so the history step never shows. The fix is to drop that finish() and return true after goBack(). The branch with no history still finishes. In a test, I push two history entries, press back once, and expect one goBack invocation, a true return and an activity that is not finishing. A second press should then close it, probably because the shadow web view no longer reports history after going back.

For inline content, loadData with "UTF-8" as the encoding treats the string as URL-encoded data, not base64. So "%" sequences get decoded and "#" cuts off the rest as a fragment. I could base64-encode the HTML and pass "base64", but loadDataWithBaseURL with a null base URL and null history URL takes the string as it is. It keeps the text/html mime type and UTF-8 encoding and needs no extra encoding step, so I use it. The URL branch still wins when both a url and content are given, and the empty case still toasts and finishes. The test should use HTML with "100%", Chinese text and "#1" and assert that the recorded data, mime type and encoding match exactly.

Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_NEVER_ALLOW inside the same SDK_INT > LOLLIPOP check, and the url-loading test asserts the resulting mode from the web view settings.